The caption adapters and activities still cast every findViewById result explicitly, for example (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean this up across the caption screens without changing behavior.

In the favorites adapter's getView, each row inflates R.layout.allcontect and looks up the tips and caption TextViews and the favorite, copy and share ImageViews. Every lookup has an explicit cast. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. The same pattern appears in the Food, Fitness, Beauty and Love caption activities, including the JazzyListView and Toolbar lookups. The passing of the toolbar result straight into setSupportActionBar probably needs a check that inference still resolves to the expected type.

I am dropping the casts and keeping the declared variable types, so the types still show at each use site. I am not adding a ViewHolder or view binding, because that would change structure and is out of scope. Runtime behavior stays the same: a wrong view type at one of these IDs still fails with a ClassCastException at the assignment. The comment in LoveCaptions that mentions the cast needs rewording. A test only needs to confirm that rows still bind their text and "Caption: position+1".